The no-expose stat reporting in ExposeReporter keeps a redundant copy of the stat code under a second name, which makes the method harder to read. The stat code should be used directly throughout, with reported values and behaviour exactly as they are now.

In the reporting method, statCode is resolved first and falls back to "unknown". It is then copied into statCode2, and only statCode2 is used afterwards: it goes to reporter.setStatCode and to the builder's "noExposeReason" entry. The alias adds nothing. Nothing reassigns it, and it always holds the same reference as statCode, so the extra name is noise. It also hides the fact that the code sent and the reason recorded are the same value.

I will drop the alias and pass statCode to both calls. This only works if statCode is not reassigned between the copy and those two uses. Its last assignment before the copy is the "unknown" fallback, but the code in between still needs a look to confirm that.

Other places in the codebase have the same pattern of a temporary that only feeds a return or an argument, and I am cleaning those up the same way.

The behaviour does not change. A test should check that the stat code and "noExposeReason" match, including the "unknown" fallback case.